The sewage monitor service's database-backed queries have no test coverage. These are the sewage list count, the electricity meter list count, the paged sewage list and the lookup of a single sewage reading by id. A regression could go unnoticed: readings might be counted under the wrong device category, or the detail lookup might return a different record or shape than the list row it came from. I want a test that fixes this behaviour against real stored data.

The test class only exercises the platform-facing parts of ISewageMonitorService, using a PlatformStub and swapping appKey through ReflectionTestUtils. Nothing checks that countSewageListData, countElectricityMeterListData, findSewageListData and findSewageById agree with what is actually in the tables. These queries probably join device info with data history and filter by device type. That join and filter is where a wrong condition would slip through silently.

I want to seed real rows instead of mocking the mappers, because the mapper SQL is the thing under test. So I autowire DeviceInfoService and IDataHistoryService. I insert one device with deviceServiceId "T-WS-1" and deviceType "ws", and give it two DataHistory rows. With the filter map keyed on deviceServiceId, the sewage count should be 2 and the electricity meter count 0. That second number checks that the type split really excludes this device. The helper `map` probably comes from BaseTest, and I should confirm that. I also need to confirm that BaseTest rolls back or isolates the inserted rows, so that "T-WS-1" data does not leak between runs.

For the detail lookup, I fetch page 1 with size 1 and take the first row. I cast its "dhId" to Long and assert that findSewageById returns an equal map. Map equality is strict: same keys, same value types. So if the list and detail queries select different columns or aliases, the test fails. I need to check the mapper definitions and align them where they differ. Counts presumably come back as int, so comparing them against asList(2, 0) needs Integer values. If they return long, the assertion needs adjusting.